There is currently no way to clear an isolate's bench. Calling setBench with a null bench handle fails instead of removing the assignment. Users need to unassign a bench. The isolate should end up with no bench, and the audit trail should still record the change from the old bench name to an empty value, along with the comment.

In BenchChanger, the new bench is loaded up front through BenchDAImpl.getById(IDHandle.getId(benchHandle)), because auditChange needs the bench's name. The audit entry then passes bench.getName() as the new value. With a null handle, the lookup probably fails inside IDHandle.getId. Even if the lookup got past that, bench.getName() would throw before setBench is reached. I'll guard both places. A null handle gives a null bench, and the new audit value becomes "". That mirrors the existing convention that the old value is "" when there was no previous bench, so I'm keeping that symmetry rather than writing null into the audit.

The two setBench paths in IsolateBSImpl also log bench.getName() after isolate.setBench(bench), so they need the same null guard or they would throw after the assignment. A test should set a bench on an isolate, clear it with a null handle, and check two things. First, bench_id ends up null. Second, the ISOLATE_BENCH_UPDATED audit row has the old name, an empty or null new value, and the comment.